The packet listeners implement a Smack listener interface named `l`, and the SASL listener checks a packet class `a_2`. These names say nothing about what the types are for. They should carry readable names so the listener code can be understood and maintained.

Today IqPacketListener, like the message, presence, receipt, SMS, stream-error and SASL listeners, declares `implements l` and imports `org.jivesoftware.smack.l`. The name is unclear. The reader can only guess it is the packet-listener contract from the `processPacket(Packet)` override the listeners carry. I want the interface to be called PacketListener and the SASL packet class to be called SaslPacket. Then the class headers say what they are without anyone having to look inside.

This is a rename and nothing more. The listeners' behaviour stays the same, and no adapter or alias stays behind. The interface and packet class themselves have to be renamed, and every importer has to follow, including the listeners changing alongside this one. It is probably worth searching for any other reference to `l` or `a_2`, such as where the listeners are registered. A compile of the whole project is the real check. A test could register IqPacketListener as a PacketListener and confirm that a pushed config IQ still gets its result answer.